The flip and click listeners play sound effects by passing raw numbers such as 101 and 104, which duplicate sound ids the game activity already defines. Make the listeners use the game's named sound ids so that a sound's mapping only has to change in one place.

FlipEndListener plays the match sound with the literal 101 and the wrong-pair sound with 104. In showWinner it picks 103 on a draw (winner == 0) and 102 otherwise. DualPlayers already holds these values as matchSoundId, winSoundId, drawSoundId and wrongSoundId, but they are private, so the listeners can't reach them and copy the numbers instead. If an id changes, the listeners silently play the wrong effect.

I plan to drop private on those fields, plus tapSoundId, which DualCardClickListener uses as 106. The listeners already call game.* members from the same package, so package-private access is enough and the ids stay final. clickSoundId stays private because nothing outside the activity needs it. I'm not adding getters or a separate constants class, since direct field reads match how the listeners already touch game state. Behaviour shouldn't change. A test should check that a match, a mismatch, a draw and a win each pass the matching field's value to playSound.